The main activity's tests don't cover two flows. One is the navigation event for an unresolved route, which should open the rate-us dialog; answering that dialog should permanently stop it from showing. The other is the end of story playback, which should return to the main screen without crashing and record the finished story's download state. Both flows are easy to break, so I want regression tests that pin them down.

The existing tests in this class launch the activity, act on the UI, wait for the nav controller's destination, and then assert. I want the same style here. For the rate-us path I can call NavigationEventObserver's onChanged directly with Destination.Route.Unresolved, which avoids depending on whatever emits that event in production. Then I wait until the destination is R.id.dialog_rate_us. The dialog is a nav destination, so it should live in the child fragment manager of the primary navigation fragment. I pick the single RateUsDialog there, so the test fails loudly if there are zero or several. I click btn_register and check that the key_show_rate_us_dialog preference is now false. I read it with a default of true, so that a missing key counts as "still shown".

For playback end I call mainViewModel.onPlaybackEnded with a StoryDTO built by hand and idle the main looper, because the handling is probably posted. I then assert that downloadStateLive holds a value whose storyId is "s1". The non-null assertion doubles as the "did not fail" check: a crash or a missing emission breaks the test. I still need to confirm that the StoryDTO constructor's argument order matches title, narrator, cover and file. Only test code changes, plus imports for the observer, Destination, StoryDTO and RateUsDialog.